The inbox pager fragments for replies/mentions, likes, system, awards and followers use inconsistent names for the same base-class hooks: paging flow, top bar, lifecycle observation and load-state reset. Bring them onto one consistent naming so every tab reads alike and is easier to maintain.

The replies/mentions fragment overrides `pagingFlow` as a property with a getter, so each read calls `loadMoreUnreadChannels()` again. It sets its title on `binding.appTopBar` and collects `unreadStateFlow` inside `launchWhenReady`, calling `refreshList()` before `refreshWithDiff`. Awards and Followers go even further afield, with `h0()`, `onLoadState`, `notifyLoaded()`, `updateItems` and `summaryViewModel.inboxBadges`. The base class is being aligned on one vocabulary, so every subclass has to follow: `getPagingFlow()` as a function, `binding.topBar`, `observe`, `resetLoadState()`.

I'm making `getPagingFlow()` a plain function rather than keeping the custom getter. That keeps the "fresh flow per call" behaviour explicit instead of hiding it behind property syntax. The emission order stays the same, with the load-state reset before the adapter diff, so the inline comment only needs the new name. The other tabs and the base class change together. A test should pin down that each emission, including an empty list, clears the loading state before the adapter receives the list.